When a Frontline Cloud account logs in but has no connections set up, the login screen should show a login error and leave the submit button usable, not show a connection error or get stuck. The login tests should cover this case.

The login test in LoginTest already covers a server that cannot be reached: it logs in, runs the started service, checks that R.id.connection_error is visible and that login_submit is enabled again. It does not cover a server that answers and authenticates the user but returns an empty "connections" array. That response is probably easy to mishandle, for example by taking the first connection or by treating it as a network failure. I want a login error in that case, and I want the button enabled again so the user can retry.

For the test I build a SyncServer on port 0 from a StringReader holding an account for amina@example.org whose connections list is empty. I point FrontlinecloudLoginActivity.CLOUD_URL at that server, log in, run the service, stop the server, and check for login_error and an enabled submit button. The activity code itself may need a small change so that an empty list leads to this outcome.